The dashboard callback and click-listener classes are harder to read than they should be. Each handler starts by copying the `fragment` field into a local variable of the same name, which adds nothing. The 401 check compares against a bare number instead of a named HTTP status. This is a tidy-up only. The fragment calls, the dialogs, the toasts and the logout handling on an unauthorized response must behave exactly as they do today.

In BkashDashboardCallbacks, `onErrorResponse`, `onResponse` and `onItemClick` each open with a local `BkashDashboardFragment fragment = this.fragment;`. The local shadows the field and holds the same reference. It is never reassigned, so every later use of `fragment` reads the same object either way. The mode 0 error path checks `response.statusCode == 401` before showing `messageDialog` and calling `setLogoutAction`. That literal is the only sign of what the branch is for.

I'll drop the shadowing locals and let the bodies refer to the field directly. The field should keep the same reference for the life of the callback, so this changes no behaviour, but I still need to confirm it isn't reassigned anywhere. For the status check, `HttpURLConnection.HTTP_UNAUTHORIZED` is a standard JDK constant equal to 401. It names the intent without a project-local constant, at the cost of one import. Volley's `NetworkResponse.statusCode` is a plain int, so the comparison is unchanged.

The same pattern shows up elsewhere, so I'll apply it there too. DashboardResponseCallbacks has two 401 checks to convert and a throwaway `Handler` local I can inline. The nav and action click listeners have the same shadowing local, and the action listener's string literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. A test should pin down that a 401 error response still shows the message dialog with the session text and sets the logout action. A non-401 error should still follow the other path, and `onItemClick` should still start MobileBanking with the chosen item's `service` extra.